Configuration values are read through a mix of ad-hoc, type-suffixed accessor names such as getConfigFloat and getStringSetting, which differ from one caller to the next. The config and other dictionaries should expose one consistent, plainly named set of typed getters and setters that every caller uses.

Right now LocationGeofenceManager reads localPushRadius through getConfigFloat and the longitude and latitude strings through getStringSetting, then parses them with Double.parseDouble. Other callers use yet more variants: putString, getStringSetting and direct access to an entries field. The shared dictionary type now has short typed getters for strings, floats and the other types, plus a put that takes the value first and the key second. So I am moving this class onto those getters instead of keeping wrappers with the old names alive, which would only keep the split going.

Edge cases: a missing localPushRadius probably now reads as 0 instead of whatever the old getter did, and that needs a check. getString returns null for a missing key, so parseDouble still throws and construction still fails, which the existing comment already warns about. The ForecastXmlHandler and DeleteClickListener callers move over in the same way. A test should pin that numeric string coordinates parse and that the radius comes back as its float value.